The one-key login activity in the JianYan SDK finds its layout and views through a helper called `a_2.a`, imported from an unclearly named package. Nobody reading the activity can tell what that call does without opening it, and the code is hard to maintain or review. I want the activity to look up its layout and views by name through a clearly named, shared resource utility, with the same results as today. The screen must keep inflating the same layout, find the same six views, and keep its login flow and reporting exactly as now.

In `init()`, the activity calls `a_2.a(this, "layout", "jysdk_activity_onekey_login")` for `setContentView`. It then calls `a_2.a(this, "id", ...)` six times to fetch its views: `tv_per_code`, `bt_one_key_login`, `jysdk_title_return_button`, `loading` (stored as `jyloading`), `tv_telecom_agreement` and `jy_checkbox`. The calls pass a context, a resource type and a resource name. So the helper probably resolves a resource id by name at runtime, much like `Resources.getIdentifier`. The trouble is only the name: `a_2.a` in package `g.f` says nothing, and every reader has to look it up.

I plan to switch to `ResourceUtils.getIdentifier` from `com.sdk.base.framework.utils`, which takes the same three arguments. I am keeping name-based lookup rather than moving to the `R` fields. This SDK code deliberately resolves resources by name, probably because it ships as a library inside host apps. Switching to `R` would change that contract and needs its own look. I also won't inline `getResources().getIdentifier(name, type, getPackageName())` at every call. That would repeat the argument order and package choice seven times. A shared utility keeps this activity consistent with other SDK classes that do the same lookup.

The main risk is a change in semantics. I need to confirm that `ResourceUtils.getIdentifier` resolves against the same package as the old helper. I also need to confirm it behaves the same for a missing name; lookups like this usually return 0. If a lookup fails, `findViewById` returns null. Then `this.tv_telecom_agreement.setOnClickListener` would throw right after `submitCode(200, ...)` has already reported success. That failure exists today as well, and it isn't something I'm trying to change here. The odd case is `loading`, whose resource name differs from its field name; I'll keep the string exactly as it is. Any other classes still importing `a_2` need checking and moving over too, so the old helper isn't left half-used.

A test should start this activity with the usual intent extras. It should check that the layout inflates and that all six views are non-null and of the expected types. A small unit check should confirm that `ResourceUtils.getIdentifier` returns the same id as the platform lookup for both a "layout" and an "id" name.